Several list-picking and order-detail activities keep a second, concretely typed reference to their list adapter under numbered names such as adapter10, adapter11, adapter4, adapter2 and adapter5. These names say nothing about what the adapter holds, which makes the selection, header and tree calls hard to read and easy to confuse between screens. In the consumable material archive picker, the field should get a name that says it is the material selection adapter. Behaviour must stay exactly as it is today.

In ConsumeMaterialArchivesPickActivity, the field adapter10 holds a SelectConsumeMaterialModelAdapter. The same instance is assigned to the base class's adapter field, so the base list renders through adapter. The typed reference is used for setSelectedItems, setCheckVisible and the selection listener. For requestCode 178, that listener writes the deletion count into the header. toMoreOperator also reads getSelectedItems through it. Nothing is broken. The only problem is the name, which suggests it is the tenth of something and says nothing about its role.

I am renaming it to materialAdapter instead of removing it and casting the base adapter at each call site. The separate typed field exists so the selection calls stay typed. Casting would add noise and a runtime risk for no gain. The sibling activities get the same treatment in parallel: categoryAdapter for the tree picker, and assetListAdapter in the asset activities. This keeps the pattern consistent. The explanatory comment in initialization names the field, so it has to be updated too, or it would refer to something that no longer exists.

Because the field is private, the rename should not reach outside this class. I still need to check that nothing in this file, such as the lambda or toMoreOperator, keeps the old name. A compile is the main check. If there is a test, it should confirm that toggling an item in mode 178 still updates the header count, and that toMoreOperator still rejects an empty selection or a null first entry.